The product-row adapters on the order confirmation screens override `convert` but call their item parameter `packageData`. The name reads as if the row were a package rather than a single `OrderProductRsp`, and it probably differs from the name the shared `QuickAdapter` base declares, which the Kotlin compiler warns about for overrides. I want the item parameter in these overrides renamed to match the base declaration. Both confirmation screens should read the same way. Nothing users see should change: image, title, price, quantity, spec text, logging.

In this activity's adapter, `convert(holder, packageData, position)` uses the parameter everywhere. It picks the image through `fetchImageUrl(packageData.first_image, packageData.image ?: "")`, sets the title and the `xl_yuan` formatted price, and seeds `QuantityLayout.quantity` from `goods_num`. It sends quantity changes to `adoptedSureOrderVM.setBuyGoodQuantity` keyed by `product_id`, and shows `product_spec_cn` with '#' replaced by ';'. The name `packageData` suggests something other than one product row. If the base `QuickAdapter.convert` names this parameter differently, which I still need to confirm (probably `data`), the override also triggers Kotlin's parameter-name-mismatch warning and would break named-argument calls that use the base name through the subclass type.

I'll rename the parameter to `data` and change every use inside the body, and leave the logic alone. `SureOrderActivity` has the same adapter shape, so it gets the same rename to keep the two screens consistent. I'll keep the log strings exactly as they are, including the literal "packageData.image=" prefix, so existing log filtering still matches. A rename only inside the body, or a local alias, would not touch the override signature, so the mismatch would remain.

There are no behavioural edge cases. The null handling stays: `image ?: ""` stays, and a null `product_spec_cn` still prints "null" through the template. No test can see a difference. The check that matters is that the module builds without the override-name warning for these adapters, and that the rows still show the same image, title, price, quantity and spec text.